The market search view models, including the stock, fund and private-product search, are written against unclear names: a disposable type called `b_2`, chain calls `.d(...)` and `.v(...)`, and scheduler helpers `RxSchedulers.ioMain()` and `applySchedulers()`. Nobody can tell from reading them how a request is subscribed, which threads it runs on, or what is being disposed. I want these view models to use the standard RxJava `Disposable`, `compose` and `subscribe` names, and one shared scheduler helper. Behaviour should stay the same: each search request should still load its page, report failures, and release its subscription when it finishes.

In this view model, `fetchPage` switches on the tab index. Each branch builds a dedicated observer (`StockListObserver`, `FundListObserver` or `PrivateProductObserver`) with the same index passed twice. It then starts the API call with `.d(RxSchedulers.ioMain())` followed by `.v(observer) { ... }` and stores the result in the observer's own `disposable` field, typed `b_2?`. The error lambda prints the stack trace and disposes through `observer.disposable?.dispose()`. The observers' success and failure paths presumably dispose the same field, which still needs a check.

The problem is readability and consistency, not logic. `b_2`, `d` and `v` are unclear names. A reader has to guess that `d` applies a transformer and `v` subscribes with a success consumer plus an error consumer. The sibling view models make it worse: some call `ioMain()` and `SearchPageViewModel` calls `applySchedulers()`, which looks like two different threading policies. My plan is to write these as `compose(RxSchedulers.io())` and `subscribe(observer) { ... }`, type the fields as `io.reactivex.disposables.Disposable`, and drop the `ce.b_2` import. I'll do this across the module's search view models together: `SearchETFViewModel`, `SearchCommunityViewModel`, `SearchVmForGxr` and `SearchPageViewModel`, plus any others in the module. That file also moves its `ifHasData` import to `app.ui`. `SearchVmForGxr` has a debug-only toast written as `d_2.h()` and `ToastUtils.u`, which becomes `AppUtils.isAppDebug()` and `ToastUtils.showShort`.

I could keep two helpers, one per existing name. But the call sites give no reason for two policies, and one helper is easier to audit. Before that, I have to confirm in `RxSchedulers` that `io()` does what `ioMain()` and `applySchedulers()` did, probably subscribing on an IO thread and observing on the main thread. The observers post to LiveData, and moving delivery off the main thread would change behaviour. I'm keeping the per-observer `disposable` field and the `Ref.ObjectRef` pattern in the siblings as they are. Restructuring how disposal is shared is a separate change.

Edge cases stay the same. The disposable is assigned only after `subscribe` returns, so an error delivered synchronously during subscription sees null. The safe call then skips `dispose` instead of crashing. The fund branch applies the scheduler transformer twice in a row, both now and after the rename. That is redundant and worth a separate look; I'm not changing it here. The `index`/`index1` pair, one used on success and one on failure, also stays as is.

Callers use the observers' `disposable` fields, so the type change has to reach everything that reads or writes them. A build of the module will catch any call site I miss. For tests, I'd pin down three things for each tab index, using a test scheduler or a stubbed API. A successful page reaches the view model's data. A failing request goes through the failure path and disposes without throwing. The subscription is disposed once the request completes. A threading assertion that results arrive on the main scheduler would guard the `io()` consolidation.